Two variable names in the photo upload helper mislead readers. The list of rows loaded for a type in the cleanup routine is called `failItems`, but it holds every row of that type, uploaded or not, oldest first. The server reply handled in the OSS token request, homework check-in, bad-image replacement and picture upload callbacks is called `datas1`, which says nothing about what it is. Anyone changing the cleanup rules or the failure handling has to read around these names to see what they mean. The names should say what the values are, with no change in behaviour.

The cleanup routine loads every `LocalUploadPicData` row whose `type` matches, ordered by `createTime` ascending, and if there are more than 500 it walks the first `size() - 500` entries. For each one with a non-empty `fileLocalPath` and `getIsUpload() == 1`, it logs the entry and deletes the row by path before removing the file. The list is called `failItems`, yet the query has no filter on upload state, and the loop only ever deletes entries that were uploaded successfully. A reader who trusts the name could think the routine prunes failed uploads, which is the opposite of what it does. I am renaming it to `items`, which describes what the query returns.

The four network callbacks share one shape. `accept` receives an `ApiResponse` named `datas1`, logs it, and checks whether `getStatus()` equals "success". In the token callback, success parses `getData()` into an `OssEntity` and moves on to `uploadToOss`. In the other three, success sets `isUpload` to 1, saves, and notifies the callback. On failure, every path passes -111 and `getMessage()` to the callback, and most of them also set `isUpload` to -1 and save first. The picture upload callback also compares the message against two fixed server texts. On a match, it clears `filekeys` and calls `retryUploadByFileId`. The name `datas1` hides the fact that the value is the server's reply envelope. `response` says exactly that, so I use it in all four places and keep them consistent.

I considered fixing only the cleanup list, since that name is actively wrong and `datas1` is merely vague. But these callbacks are nearly copies of each other, and I want them to read the same way. I also considered a more specific name such as `uploadedCandidates` for the list. That would describe only what the loop filters for, not what the query returns, so plain `items` is more accurate. I am also deliberately leaving the log text alone. The strings "getosssToken responseBody status=", "homeworkCheckIn datas=", "replaceBadImg datas=" and "uploadPicture datas=" keep their wording, including the misspelling, because people may search logs for those exact strings.

Since this is purely a rename, the risks are about scope. Each `accept` sits in an anonymous `Consumer` class. I need to check that no field, or outer local captured by that class, is already called `response`. Java allows such a shadow here, but it would quietly change which value a nearby reference points to. The same check applies to `items` inside the cleanup method. Every use has to be renamed, including the two message comparisons in the picture upload callback and the `toString()` calls in the logs. Any leftover `datas1` would fail to compile, so I cannot miss one silently.

Nothing outside this class should need to change. Both names are locals or parameters, so no caller, interface or serialized form depends on them. The comments above the cleanup loop already talk about rows and entries, not failures, so they still read correctly. The comment in the picture upload callback about resending to OSS does not mention the parameter name either.

Because behaviour must not move, any tests should pin the existing rules rather than anything new. For the cleanup routine: with 503 rows of one type, only indexes 0 to 2 are considered; among those, rows with an empty path or an upload state other than 1 survive; and a type can therefore stay above 500. For the callbacks: a non-"success" status produces -111 with the server message, and sets `isUpload` to -1 where the code does that today. In the picture upload path, either of the two fixed messages clears `filekeys` and triggers a retry in addition to that -111.